The composable content classes build their layout nodes by passing a companion reference, B0.k_2.b, to the node-factory helper. That opaque short name says nothing about what it refers to. The same reference shows up in SongRegionsContent, NowPlayingContent, BeatPickerScreen, ConcertSearchScreen, ArtistPageContent and more. Every place that asks for the node constructor should point at the Compose UI node companion by its real, fully qualified name. Readers then know what object is being handed over, and the call sites all agree. Behaviour must not change.

Today every layout block in SongRegionsContent follows the same pattern. It reads the composer's hash and local map, materializes a modifier with c0.a.d, and asks app.render.I0_2.b for a B0.i_2 node factory. It then either calls composer.m with that factory or reuses the existing node. The first argument to the factory helper is B0.k_2.b, a static reference that is unclear on its face. From how it is used, it is the companion object that supplies node constructors, so it probably corresponds to androidx.compose.ui.node.ComposeUiNode.Companion.

The need is readability and consistency, not a fault. Anyone reading these blocks has to trace B0.k_2.b to learn what it is. The same reference appears in other screens too, passed to NodeHelpers.nodeConstructor, TextUtils2.nodeFactory and ComposeHelpers.startReusableNode. It also appears in BeatPickerScreen as a bare getClass() call before B0.j_2.b is read.

I will write androidx.compose.ui.node.ComposeUiNode.Companion in full at each site instead of importing it. There are several differently named helper wrappers across files. A fully qualified name avoids import clashes with the many single-letter package names in these files, and each call site stays self-explanatory. I considered rewriting the factory calls to skip the companion argument entirely. That would change the helpers' signatures and the node-creation path, which is more than this cleanup should touch. The helper calls, the composer.B() check and composer.m stay exactly as they are. Only the companion reference changes.

In this file there are six sites: the root constructor, lane, timeline, region, marker and empty-state factories. All have to change the same way. One missed site would compile fine but leave the inconsistency behind. The other content classes need the same edit, including the getClass() null-check form in BeatPickerScreen. Further files probably use the pattern as well and still need a search for any remaining B0.k_2.b. I also need to confirm that app.render.I0_2.b and the other helpers accept ComposeUiNode.Companion as their parameter type. If B0.k_2 is a distinct type that is not the same object, the swap would not compile, or would pass a different instance, so that has to be checked before relying on the equivalence.

No logic changes, so the main check is that the project builds. A UI test that composes the song regions view should then confirm nothing visible changes. It should render lanes, the timeline, regions and markers with the same layout. The empty state should still render when there are no regions. That pins down that the node factories produce the same nodes as before.